The interface in jclient that stands for a table format is named ModelListener, yet its own doc comment calls it a table format that starts and stops market data. The name misleads anyone reading MdButtonsUtilities and the other callers. It should carry a name that says what it is, and every user should follow.

Today MdButtonsUtilities keeps a static defaultTableFormat typed as ModelListener and holds a NoOpListener in it. getTableFormat() hands that field out, and the method name already says "table format". The interface's Javadoc also calls it a table format that MarketSubscription.start and stop take, and ChangeListener's doc calls ChangeListener a table format too. So only the type name is off. I am renaming the interface to TableFormat rather than keeping ModelListener and adding an alias subtype. An alias would leave two names for one idea. Since the interface is empty, a plain rename changes no behaviour.

In this file I swap the import, the field type and the return type of getTableFormat. ChangeListener now extends the new name. NoOpListener probably implements ModelListener directly, so it still needs checking, along with MarketSubscription.start/stop and any other references. A compile of the whole project is the real test. Beyond that, a small check that getTableFormat() returns the same non-null default instance on each call would pin it down.